When a user withdraws from the invite wallet to WeChat change more than once without leaving the withdrawal form, the second withdrawal goes out with the same request key as the first. The server then probably treats it as a repeat of the earlier request, so a real second withdrawal is not paid. Each successful withdrawal should be followed by a fresh key, so every new withdrawal within the balance and limits is its own request. A retry of the same pending request should still carry the same key, so that one withdrawal pays only once.

WeChatRewardBindViewController holds two random UUID fields, requestKey and withdrawRequestId, each created once when the activity is constructed. In WeChatRewardBindClickListener, the withdrawal request is built with amount_fen and request_key, and request_key is taken from current.requestKey. Nothing I can point to ever replaces requestKey, so every withdrawal from one activity instance shares a single key for as long as the form stays open.

The key exists so that a repeated submission of the same withdrawal pays once. That is correct for a retry and wrong for a second, deliberate withdrawal. withdrawRequestId is the field meant to change after a success. The fix is to send that field as request_key and drop requestKey, with a short comment on withdrawRequestId saying what it is for. I could instead rotate requestKey itself, but two fields with the same purpose invite this mix-up again. One field, read in one place, is clearer. I still need to check where withdrawRequestId is renewed after a successful response. If nothing renews it yet, the success path needs to do so, while a failed or retried send keeps the current value. I also need to confirm that nothing else reads requestKey before I remove it.

The test should cover the whole flow. Clicking "提现" in the wallet starts the form with wallet_withdrawal set to true. The form loads /app/rewarduiconfig. An amount above the balance, 20.5 against 2000 fen, sends no request. A 5.5 withdrawal sends amount_fen 550 and shows the "提现已提交" dialog. After that the config is reloaded and the page shows 14.50. A second withdrawal of 6 sends amount_fen 600.

The central check is that the second request_key differs from the first. That is exactly what fails today, because both requests read the same field. I need assertNotEquals for it. The earlier checks on limits and amounts keep the test from passing for an unrelated reason, such as the second request never being sent at all.